The slider change listener takes its scope as a plain coroutine context. It cannot launch its debounce job through the coroutine builders, which need a scope. The listener should accept the composition's coroutine scope so that value-change jobs start and get cancelled correctly as the slider moves.

SliderChangeListener currently takes a CoroutineContext in its constructor and stores it in the scope field. The class already imports CoroutineBuilders, CoroutineScope and Job, and it keeps a job ObjectRef and a lastUpdate LongRef. So it probably launches or cancels a job when the value changes. Launching needs a CoroutineScope receiver, not a bare context, so the field type does not fit how it is used. I could wrap the context in a new scope inside the listener. But that would detach the launched job from the composition's lifecycle. Passing the existing scope in directly is simpler and keeps cancellation tied to its owner.

I change the constructor parameter to CoroutineScope, assign it to scope, and drop the now-unused scopes.CoroutineContext import. I still need to check the scope field's declared type and every call site that builds this listener, since they must now pass a scope. A test should check that moving the slider launches the update inside the supplied scope. It should also check that cancelling that scope stops any pending job.